The contact action row's click handler no longer builds. It refers to a contacts state update type, an in-app purchase action type and a spacing value that the rest of the project probably no longer provides. It should compile again and keep working as before, including sending a message to the view model when launching the picker fails.

The handler imports ContactsStateUpdate and IapAction, and in the launch-failure catch it builds a DispatchingLambda from SpacingSize.LAUNCH_FAILED and 10, then passes it to fragment.viewModel.sendEvent. Those names probably no longer resolve, since the matching types now seem to be NavigateToContactEditor and IapEvent, and LAUNCH_FAILED is probably gone from SpacingSize. I could rename every use throughout the class, but aliasing the imports to the old names is smaller and leaves the branch logic untouched. For the spacing value I'll use SpacingSize.LARGE. I still need to check that LARGE means what the failure message expects.

The view model side gets sendEvent overloads, one taking a ContactsState reducer that dispatches like post and one taking a ContactsEvent, so the call in the catch resolves. I need to confirm DispatchingLambda resolves to the reducer overload and not the event one. A test should make launcher.launch throw and check that the view model dispatches the lambda built from LARGE and 10.